When a web page in any of our in-app web views asks the app to reload an address, whether through the `app.reLoad` bridge or an `app.reLoad('…')` link, the points-mall token is appended whatever the host. It should be added only when the address is on the current page's own host. Other hosts should load unchanged, so the user's token does not leak to them.

Today every web view wrapper does the same thing on a reload request. It checks whether the URL contains "?" and appends `u=` with `UtilTools.getJFSCToken()`, which encodes the company ID, user ID and a timestamp. There is no look at where the URL points, so a page can hand that token to any host. The same pattern sits in four classes, each with two paths: the `reLoad` bridge method and the link handler in `shouldOverrideUrlLoading`. So I want one shared host comparison in `UtilTools` rather than eight inline copies.

The helper parses both addresses with `Uri` and compares hosts case-insensitively. If the target has no host (relative or malformed) or the page URL is null, it returns false, so no token is added. Ports are not compared. In the bridge path I keep the original target and load it bare when the host differs. In the link path a differing host skips the token branch.

A test should drive both paths for a different host and assert that the exact URL loads with no `u=` appended. It should also confirm that same-host reloads still carry the token.